The example host's RuStore commands have no test that checks what they print. Add one that runs purchases, availability, acknowledgement state, cancel and user status through the host and pins each printed line. This catches regressions in the client calls and in their printed form.

StoreCommands turns each rustore-* command into a client call and reports "ok" plus a rendering of the result, "failed" plus the exception, or "threw" plus the exception if the call itself throws. For a RuStorePaymentNetworkException it appends the code as " code X". Availability has no renderer, so its line is whatever the result's default string form is, which is probably not stable enough to assert on. I want a single test in RuStorePayClientTest that runs init, waits, runs every rustore command, and compares only the results that start with "rustore-". That way init and wait output can't break the test.

To make the output readable and assertable, I'll print Available as plain "Available" and fall back to toString for anything else. I'll also put the network error code in parentheses so it reads apart from the exception text. The cancel case uses an unknown purchase id, so it should fail with a network exception whose code is NOT_FOUND. The test builds the expected string from that same exception, so it doesn't hard-code the exception's toString. I'll close the host after running the commands.